The stored-data TCP bridges and the TCP stored-data provider each hard-code the same I/O priority of -5 for their acceptors and sockets. Tuning that priority means editing scattered literals. I want one shared, named default so the value is set in one place and stays consistent.

Right now StoredDataTcpBridgeASIO builds its Acceptor with a bare -5 as the priority argument. StoredDataTcpBridge does the same. TCPStoredDataProviderASIO builds each retry's TCPSocket with -5 as well. Nothing ties these literals together, so changing one and forgetting the others would quietly split the priorities between the listening and connecting sides of the stored-data path. I'll point all three at a single constant, StoredDataAsioPriority, on the existing GallaToDefaults class in the programparameters package. Each of the three files needs the import.

I'm keeping it a static default rather than threading a constructor parameter through every bridge and provider. That would touch far more call sites for a value that nobody currently varies per instance. The constant has to hold -5 so behaviour stays the same. A test, or at least a check, should confirm that StoredDataAsioPriority equals -5 and that both bridges and the provider pass it through unchanged.